On the 24-hour tab, liking or unliking a row in the yw list or the 24h list sometimes changes the wrong row's like count. This happens when the server answers after the list has scrolled and the tapped row's view has been reused for another item. The like is recorded for the tapped item, but the +1 or −1 lands on whatever item the row shows at that moment. The count should always change on the item that was tapped, however the list has moved since.

In YwAdapter's YwViewHolder.toggleFavourite and in the matching toggle in News24Adapter, the request callbacks read the holder's current `item` field when they run. They call addYwLike or removeYwLike (and addFocus24Like or removeFocus24Like in the 24h adapter) with the `id` captured at tap time. They then bump `item.getFavourNum()` up by one, or down by one only if it is above zero. The `id` is fixed, but `item` belongs to a RecyclerView holder that gets rebound during scrolling. If the answer arrives after a rebind, the like record and the count move apart. Another item gains or loses a count, and the liked item keeps its old number.

The fix is to capture the tapped item in a final local when the toggle starts and use that local in both callbacks. I prefer this over looking the item up by `id` in the adapter's list. A lookup needs a list scan and has to handle the item being gone. The captured reference is the exact object the user tapped. The null check and the never-below-zero guard on unlike stay as they are, now applied to the captured item. notifyDataSetChanged still redraws every row afterwards. I'm making the same change in both adapters because News24Adapter has the identical pattern.

The test opens the 24h tab and records every yw item's favour count. It taps like on the first row, then scrolls far enough that the same view shows a different title. It waits until UserLikeManager reports the like for the first item's id. Then it checks that only the first item's count rose by one and every other count is unchanged, so a misdirected increment shows up as a failure.